The collection detail screen's click handling still goes through the project's own binding base type and the old detail binding class. The related screens are moving to the standard AndroidX view binding and to bindings named after their layouts. Once that happens, this listener no longer lines up with the fragment's binding field. The save and share actions need to keep working as they do today, reading the displayed image and the pending-save state the same way. The click handler should sit on the standard binding types like its neighbours.

The listener switches on an action index. Action 0 logs "collection_detail_click_save" and goes on to use MainApplication. The default branch logs "collection_detail_click_share" and returns early when the fragment has no activity. It only shares when `hasPendingSave` is set and the image view holds a drawable. That drawable comes from `fragment.binding`, which is typed as `BindingBase` and cast to `DetailBinding`. The sibling runnable for this fragment is moving to `androidx.viewbinding.ViewBinding` and to a `FragmentDetailCollectionBinding` generated for `fragment_detail_collection.xml`. The merge-success listener is making the same kind of switch. The fragment's `binding` field is probably retyped to match, so the cast here has to change or it won't compile against the new field.

I will keep every branch's logic the same. I will only retype the locals to `ViewBinding` and cast to `FragmentDetailCollectionBinding`, which exposes the same `imageView` field. I could cast straight through without the intermediate locals. Keeping each read as its own local, with its `checkNotNull`, preserves the existing behaviour of failing loudly on a null binding. While I'm here, I'll move the parameter checks from `checkParameterIsNotNull` to `checkNotNullParameter`, the same as in the runnable. That assumes `Checks` provides that method, which still needs a look.

The fragment itself, any other users of `DetailBinding`, and the layout's ids need checking. The new binding finds views with `findViewById` and does not check the results, so a missing id would only show up as a null later. A test should inflate the new binding and confirm that `imageView` and `imageCircleBackground` resolve. It should also confirm that share still shows the wait toast when no save is pending or no drawable is set.